On the kindergarten ad details screen, the image list can show the wrong picture. When you scroll the image carousel quickly, a reused row sometimes ends up with an image meant for an earlier position. This happens because a slow load that was started for that position finishes late and overwrites the current image. Bitmaps handed to the zoomable image view can also be recycled while Glide still owns them. Each row should only ever show its own image, and bitmap ownership should stay consistent while scrolling.

Right now onBindViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget on every bind. When the load finishes, it calls setImage with ImageSource.bitmap on the holder's SubsamplingScaleImageView. Nothing remembers that target, so when RecyclerView rebinds the holder for another position, the old request keeps running. Whichever result arrives last wins, and that can be the stale one. There is also an ownership problem. ImageSource.bitmap tells the view the bitmap is its own, so the view recycles it when it gets the next image. But that bitmap came from Glide's pool and cache.

I'll give ImageViewHolder a field that holds its current target. On each bind, I call Glide.clear on the previous target before starting the new load, so a late result for an old position can't land. I'd rather keep a target per holder than tag the view with its position and compare on delivery. Clearing also cancels the work and frees the resource, which a tag check wouldn't do.

I'll switch to ImageSource.cachedBitmap so the view never recycles a bitmap Glide still owns. Once Glide clears a target, it may reuse that bitmap, so onLoadCleared has to call recycle on the view to drop its reference. Otherwise the view could keep drawing a bitmap that Glide has repurposed.

Edge cases. On the first bind the target is null, so there is nothing to clear. A bind that reuses a holder before its earlier load completes is the exact race this fixes. A test should scroll quickly and check that each row ends with its own URL's image and that nothing crashes on recycled bitmaps.